The place page test and the offers test each carry the same five lines to check that an action needing login shows the "not logged" dialog and that its button opens the login page. Put that check in one shared helper both tests use, so it is written and fixed in one place.

In PlacePageTest, after clicking add-comment while logged out, the test takes the latest AlertDialog from ShadowDialog. It compares the message with R.string.http_error_not_logged, clicks the positive button, idles the main looper, and asserts that the next started activity is L91Activity_login. OffersTest does exactly the same after clicking offer_info_btn_igetit. The only difference is which activity gets passed in, so the check belongs in AppTestSupport next to logIn and logOut. I am adding assertAsksForLogin(Activity page) there. Taking the activity as an argument keeps it general: it supplies the string lookup and the shadow used for getNextStartedActivity.

The helper has to use the same calls, in the same order, so that neither test's behavior changes. The looper idle must happen before reading the started activity. Once both tests call the helper, the L91Activity_login import in each test file is unused and should go. The other imports, such as AlertDialog, ShadowDialog and Looper, are probably still used elsewhere in the tests, so I will check before removing them. Both tests must still pass, including the logged-in step that follows the check.